Network error codes are written as bare numbers such as 512, 272 and 256 across the PPPoE, DHCP, static IP and sub-IP code, and NetworkFacade compares against those same literals. Readers cannot tell what a failure means, and the codes can drift apart between files. Every code should carry a clear, shared meaning.

In PppoeConnector, the retry loop sets error to 512 in two places and then returns false. One is when the wait is interrupted. The other is when iTimes reaches 3. The other connectors and SubIpManager use the same kind of literals, and NetworkFacade tells 512 apart from 272 when it picks the message it shows the user. Nothing but convention ties the producers to that consumer. I want one set of named constants in StConst, in the openapi package, and every site should use them. I chose that over per-class constants on NetConnector because SubIpManager does not extend NetConnector, and NetworkFacade has to share the exact same values.

For this file, I import StConst and swap both 512s for E_NCARD_OPEN. The numeric value has to stay 512 so callers and the facade see no change. Reusing the same code for an interrupted wait and for running out of retries is existing behaviour, and I leave it as it is. Tests should confirm that each constant equals its old literal, and that a failed PPPoE enable still reports the network-card-open code.